The game-detail acceptance tests do not cover three flows users rely on. The first is opening the today-game detail straight from a push notification. The second is the payment-help page reached from the detail's menu. The third is the route-and-navigate screen reached from the detail's map icon. A regression in any of these would go unnoticed today. I want end-to-end tests that check each flow. For the push, the detail should show the game's facts, let me join, show the fee to pay, and list members. The help page should load and the server should serve it. The navigation hand-off should start where I stand and end at the gym.

The game-detail test class already walks a player through the regular detail screen. It uses GameSteps helpers to seed a game, log in and open the detail, its own payByWallet helper to pay by wallet, and Screens helpers to settle work and follow activity launches. It has nothing for the today-game detail that a push opens, nothing for the pay-description page, and nothing for the navigation screen. These are the F8, F14 and F16 flows. I am adding two tests to fill those gaps.

The push test starts the seed user in and uses pickupGame to make a game at 水工体育中心 with an 8 and a 25, which I take to be the fee, since the pay button later reads 去支付25元. It then switches to a fresh user, records that user's name and places them with locateAt. A push lands as an Intent to TodayGameDetailActivity with the param_game_id extra and FLAG_ACTIVITY_NEW_TASK. I build it that way through Robolectric instead of going through a list screen, because that is the real entry path. The test should pin down several things on that screen. It shows the game name, the gym, "发起人：王教练" and "已有1人报名". Tapping ll_join_game and confirming makes ll_pay visible with "去支付25元" and hides the join button. I wait on the visibility with Screens.waitUntil rather than asserting right away, because the join probably runs asynchronously. The members entry sits in a popup off iv_more. I reach it through the latest PopupWindow from Robolectric's shadows, click tv_member, and check that the member list contains both 王教练 and the new user.

The second test covers F14 and F16 in one scenario, since both begin on the same GameListDetailsActivity. It uses a game at 海淀篮球公园 with zeros for the last two arguments, probably a free game. For the help page, I check that the WebView's last loaded URL is the dida.baseUrl system property followed by /online-pay-qa.html. I also open a real HTTP connection to that URL and expect a 200. That is how the test shows the page is actually served and not just requested. I want the URL built from the configured base rather than hard-coded, so the test follows whatever server it runs against.

For navigation, I count BaiduMapNavigation's recorded requests before tapping game_details_nav. Counting first means earlier calls in the same run cannot confuse the check. On NavActivity I check that the MapView's BaiduMap has at least one overlay, as proof a route was drawn. I then tap tv_nav_go and expect exactly one new request. Its start latitude should match my located 39.93, and its end point should be the gym at 39.98/116.31. I compare with a 1e-6 tolerance, since these are doubles. The gym coordinates presumably come from the seeded data for 海淀篮球公园, which still needs a look.

Other parts need to exist for this to compile. The Baidu map and navigation classes the test uses must offer getRequests, getOverlays, getStartPoint and getEndPoint. Those look like test-side fakes, and I should confirm they expose these methods. GameSteps.locateAt and more also need to exist. I add imports for WebView, the Baidu classes and the three new activities.

There are edge cases to handle. The popup may not be the latest one if another popup opened earlier, but in this flow it should be. The new user's name must come from myName so the member assertion does not depend on generated data.